The birthday picker setup in CertificationActivity, and the newInstance factories in several fragments, use vague or misleading local names: cal1, kp, myFragment1, and spellCallNumberFragment inside LecturerFragment. Readers have to work out what each variable is. These should get names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In initBirthDay, calendar holds the current time. It is cloned into cal1, which is then set to 1 January 1800 (zero-based month), and the two are passed to setRangDate as the picker's start and end. The name cal1 hides that it is the lower bound of the selectable range. The comment above the clone also refers to cal1, so it has to be updated along with the variable. I'll call it startDate because that matches its role in setRangDate. I'm leaving calendar as it is, since it is only the "now" end of the range and the comment already explains the clone.

This is purely a rename. The clone, the set call and the range arguments stay the same, so the picker's bounds don't change. No new test is needed beyond checking that it compiles and that the picker still opens with the same range. I'm applying the same tidy-up to the fragment factories, using a plain `fragment` name in each.